On the follows/followers list, a user who taps a row's follow button while a pull-down refresh is pending can hit a null adapter and crash. Taps on the old rows should do nothing until the refreshed list arrives, and the existing follow relation should stay untouched.

The click listener in `UserFollowsAndFollowedActivity` passes the 800 ms fast-double-click check and then calls `adapter.getItem(getPosition())`. Its comment claims `adapter` cannot be null because clicks only come from its rows. That claim is wrong. While a refresh is pending, `adapter` is null, probably cleared when the pull starts. The old rows are still on screen and still clickable, so tapping the button dereferences null. I will add `adapter != null` to the existing condition so the whole handler is skipped, and correct the comment to say stale clicks are ignored. I prefer this to rebuilding or guarding further down because nothing in the handler (`positionCount`, `praisesUser`, `imageView`) makes sense without an adapter. The double-click check still runs first.

Separately, `finish()` calls `onDestroy()` by hand. The framework calls `onDestroy()` again later, so teardown runs twice. I will drop that manual call.

The test should wait past the 800 ms click window, trigger a pull, and click the old row's button. It should then wait for the refreshed list to show one item and assert that the follow relation still exists.